The condition models still use the old enums package for facility status, standby pass status and standby time display type. Those types are moving to the app.checkin3 enums. AttractionConditionV4 should resolve its stored raw status and display-type strings against the new types so it keeps matching the other condition models. Lookup behaviour must stay as it is today.

Today AttractionConditionV4 imports FacilityStatus, StandbyPassStatus and StandbyTimeDisplayType from enums. Its getters pick the constant whose value equals the stored raw field. standbyPassStatus uses find, so it returns null for an unknown code. standbyTimeDisplayType uses first, so an unknown code throws. The sibling models (AttractionConditionV5 and V6, RestaurantConditionV4, ShopConditionV4, GreetingConditionV4, SnapPhotoConditionV4) are all moving to app.checkin3 types. This class has to move with them, or callers will get mismatched enum types.

I import ConfirmationAction, TicketingStatus2 and DisplayMode under the old names with import aliases. That keeps the field types and call sites in this file unchanged and avoids renaming anything public. The new types expose the raw string as code, not value, so both lookups switch to it. The null-versus-throw split stays exactly as it is. I'll check that FacilityStatus resolves the same way as before, since its accessor property is not obvious. A test should pin known codes to the right constants, a null standby pass status for unknown input, and an exception for an unknown display type.